Server addresses are hardcoded throughout the app, and different screens even point at different hosts. The sick-record edit screen's insert, update and delete calls should use the app's one configured server, so every screen talks to the same backend and switching environments only needs a change in one place.

Right now doInsert, doUpdate and doDelete in BabySickEditActivity each build serverURL from a fixed literal that includes scheme and host, followed by the /mapp/...BabySick.htm path. The same pattern appears across many activities, and those literals disagree about which host they use. The app already has an https string resource, and MyFcmListenerService already combines it with a host string. So I'll take the scheme from R.string.https and the host from R.string.serverUrl, then append the unchanged path. This file needs no new helper because the other screens use the same getText(...).toString() concatenation.

One edge case is the separator. I'm assuming serverUrl has no trailing slash, because each path starts with "/", and the FCM URL already follows that assumption. The string resource still needs a look to make sure the scheme value and the host value join cleanly. The query-string building and the request handling stay the same. A test should check that each of the three methods targets the configured host and the correct endpoint path.